The descriptor layer and its tests are hard to read and maintain. Class names, simple names and class ids appear under unclear types such as `p9.c_2`, `p9.f_2` and `p9.b_2`. The proto-to-descriptor enum conversion sits behind `da.z_2`, whose methods are called `a`, `b`, `c` and `d`. Nobody can tell from a call site what is being converted. I want the descriptor interfaces, the special-method check and the library tests written against the standard Kotlin name and enum types, with the mapping behaviour left exactly as it is today. Then the code can be reviewed and extended without guessing.

Right now the descriptor interfaces speak in opaque types. `Named.name` and `ValueParameter.name` are `f_2`. `ClassDescriptor.fqName` and `PackageFragment.getFqName()` return `c_2`, and `Annotated.classId` is `b_2`. Callers then use `h()` and `b()` on these values, and both names are unclear. `SpecialMethods` decides whether something is `toString`, `hashCode` or `equals` by calling `name.h()`. It detects `java.lang.Object` by comparing `fqName?.b()` with a string. `AnnotationContainer.findAnnotation` compares `classId?.b()` with the requested name. In the tests, enum conversions are calls like `z_2.a(k9.c_2.c_3.COMPANION_OBJECT)`, which say nothing about intent.

The cause is that these signatures expose the unclear types directly instead of the Kotlin reflection types they correspond to: `Name`, `FqName`, `ClassId`, `ClassKind`, `Modality`, `Variance` and `ProtoBuf`. I can spell `FqName`, `Name` and `ClassId` directly in `PackageFragment`, `ClassDescriptor`, `Annotatable`, `AnnotationContainer`, `Named`, `ValueParameter` and `Annotated`. Call sites then use `asString()` and `asSingleFqName()`. Tests construct values with `Name.identifier`, `FqName(...)` and `ClassId.topLevel`.

I could put typealiases over the existing types, or wrap them in project-owned value classes. Aliases would leave the unclear names one hop away and would fix nothing at the call sites. Wrappers would duplicate what `FqName` and `Name` already do. For the enum mapping I am adding an `app.descriptors.ProtoEnumFlags` object with `classKind`, `modality` and two `variance` overloads. One overload takes `ProtoBuf.Type.Argument.Projection` and the other takes `ProtoBuf.TypeParameter.Variance`. Overloading works here because the Kotlin type already says which input is meant, whereas `z_2` needed separate letters. The tests stop importing `da.z_2`. Production callers of `z_2` probably need moving too, and I still need to check for them.

The edge cases must survive unchanged. `classKind(null)` and any unlisted kind fall back to `CLASS`, while both `OBJECT` and `COMPANION_OBJECT` collapse to `ClassKind.OBJECT`. `modality(null)` or an unlisted value gives `FINAL`. For projections, `STAR` carries no variance, so it throws `IllegalArgumentException` rather than being mapped. The type-parameter overload covers `IN`, `OUT` and `INV` exhaustively. On the descriptor side, `findAnnotation` still returns the first match and skips entries with a null `classId`. The `java.lang.Object` check in `SpecialMethods` still yields false for a null container or a null `fqName`.

Beyond the interfaces listed above, every implementation of them has to change its signatures too. That includes `getMembers(nameFilter: (Name) -> Boolean)` and `getNestedNames(): Collection<Name>`. `ClassDescriptor` must also import `ClassKind` for `getKind()`. I'll search the rest of the project for any remaining `p9.` or `z_2` references once the interfaces compile.

The test should pin down behaviour, not just compile. `protoEnumsMapToDescriptorEnums` keeps its existing expectations under the new names: companion object maps to `OBJECT`, null kind to `CLASS`, `SEALED` to `SEALED`, null modality to `FINAL`, `IN` projection to `IN_VARIANCE`, type-parameter `INV` to `INVARIANT`, and `STAR` raises `IllegalArgumentException`. The sealed-class special-method test keeps checking its cases with real `Name` and `FqName` values. `toString` with no parameters is special, `hashCode` with a parameter is not, and `equals` with an `Object` parameter is. The annotation test confirms that `findAnnotation(FqName("kotlin.Deprecated"))` returns the exact instance and that `kotlin.Metadata` yields null.